The error code on error results carries nothing useful to callers. Every failure should be described only by a human-readable message, with the no-connection case using the app's localized string. The error-code accessor is meant to be dropped, and the tests need to stop relying on codes.

Right now ErrorResult exposes getErrorCode next to getErrorMessage. The task tests check both. For a server-side failure they assert the code is 2 and the message is "Wrong email or password". When the server is stopped, they assert the code equals HebAppsServerTask.ERROR_CONNECTION. I'm removing getErrorCode, so both assertions break. Error results should then be identified by their message alone.

For the server error, I simply drop the code check, since the message assertion already pins the behaviour. For the no-connection case I need some other observable, so I'll compare the message against context.getString(heb.apps.support.R.string.error_connection). That ties the test to the localized resource rather than a hardcoded English literal. It probably relies on the task filling in that string when the connection fails, which still needs a look. Other callers of getErrorCode, and whether the errorCode field and ERROR_CONNECTION are still needed, also need a look.